This callback adapter no longer matches the types the rest of the app now uses. Neighbouring handlers have moved to shared types: one recommendation-card class with its click listener, one onboarding-slide type for the guide dialog, androidx Pair for the tab list, and the media3 listener-set types for player events. This adapter still references the old ones, so it falls out of step with the code that creates it and with the media3 listener API. It should bind to the same types as its siblings and keep the same behaviour: same views filled, same activities started, same analytics events sent.

This adapter is one class that implements many unrelated listener interfaces. Each callback casts the captured `target` to the single type it needs and forwards to it. Today it is typed against the older types. `FeatureRecommender` and `RecommendClickListener` drive the recommendation click. `GuideConfig.AntiKilledGuide` feeds `bindView`. `ValuePair` holds the tab labels. `ListenerRegistry.IterationCallback` with `onIterationFinished(Object, g_2)` handles player events. `ValueMapper` covers `apply`, and `AppInfoUtils` supplies the app-name lookup for break-in alerts. The sibling handlers are moving to `RecommendCard`/`CardClickListener`, `FeatureGate.OnboardingSlide`, and `commonutil.AppContext`. Because the objects passed in as `target` come from that same code, this class has to agree with them or the casts and interface slots stop lining up.

The fix I want is to retarget in place, keeping each method's body as it is. I could wrap the new types in small shims that present the old interfaces, but that keeps two vocabularies alive and hides the real types behind casts that are already fragile. The siblings are updating their imports and `implements` clauses directly, so matching them keeps the adapters uniform.

For player events, the media3 listener set calls `IterationFinishedEvent.invoke(listener, FlagSet)`, so I rename the method and take a `FlagSet`. The body is unchanged: it casts the listener to `Player.Listener`, casts `target` to `Player`, and calls `onEvents` with `new Player.Events(flags)`. `apply` now casts `target` to `Transform` before handing it to `b_2.V`. That helper is oddly named, and I should confirm it accepts a `Transform`.

In `bindView`, the slide's accessors have different names. `getSlideBackgroundColor`, `getSlideIcon` and the `appContext` field replace the panel colour, app drawable and `context`. The launcher icon is still resolved through the slide's context rather than the view's. The tab strategy reads `first` from an androidx `Pair` and casts it to `Integer`, so the list being built elsewhere must now hold `Pair` instances. The break-in list fetches each app name through `commonutil.AppContext.getAppName` with the view's context. In `onClick`, `RecommendCard` exposes `context` and `source`, and the "from" value comes from `RecommendCard.sourceName`.

I am also dropping `InteropCallback` from the `implements` list. Two things still need a look. First, whether a method in the class exists only for that interface, since an `@Override` on it would then fail to compile. Second, whether any caller still passes this adapter where an `InteropCallback` is expected; those sites would need another handler. The edge cases do not change. A `target` of the wrong type still throws `ClassCastException` in whichever callback fires. The tab strategy still depends on the tab's parent view being present. The other interfaces, including `LoginClient.c_2`, `y2_2.d_2`, `StringMatcher.Rule` and `FlowSource`, are untouched.

A test should pin down behaviour at each retargeted callback. `invoke` with a `Player` target should deliver `onEvents` carrying the given flags. `bindView` with an onboarding slide should set the colour filter and both drawables. The tab callback should resolve text from the `Integer` in the `Pair` at the given position. `onClick` should start `AppManagerActivity`, adding the new-task flag when the context is not an activity, and should track "CLK_RecommendedFeature" with "from" set to the source name and "to" set to "app_manager".